The network code uses single-letter local names, such as `c` for HTTP connections, plus `s`, `r` and `l` elsewhere. This makes the request logic harder to read and review. These locals should get descriptive names, and behaviour must stay exactly as it is.

In `LogRequest.run`, the code builds a logging URL from the user id, user name and two timestamps, and passes it through `NetworkConfig.url`. It opens an `HttpURLConnection` held in a variable named `c`, sets a User-Agent that appends " ExampleAndroid" to the system `http.agent`, and hands the input stream to `LogSender.readStream`. Any exception is swallowed. The name `c` says nothing about what the variable is, and the same habit shows up in `StatsClient`, `RequestManager`, `LogSender` and `MoreGamesController`. So I am renaming `c` to `connection` here and using matching names across those classes.

This is a local rename only. The URL, the header value, the stream handling and the empty catch all stay as they are. I keep the change narrow on purpose and leave the swallowed exceptions and the unclosed connection alone. No new test is needed. Existing behaviour should hold, and a compile check would confirm that every use of the variable was updated.